When albums are played or queued from a selection, the outcome never reaches the user. No toast says that songs were queued, that there was nothing to play, or that only the first albums are playing. The player's background jobs need a way to report such messages, and each message should appear as a toast while the player screen's view model is alive.

PlayerViewModel already exposes state such as playbackState as a MutableStateFlow. It has a showToast method, but nothing lets a suspending job like AlbumQueueCoroutine hand it a message. That coroutine calls emitter.emit with a text, for example after a truncated album load, so the view model needs a public emitter that such jobs can emit into. A StateFlow is the wrong shape for this. It conflates values and drops a message that repeats the previous one, and two identical "will play next" messages in a row should both show. So I'll use a MutableSharedFlow of String with no replay, so a new collector doesn't show an old toast. It gets a small buffer of 8 with SUSPEND on overflow, so an emitter waits instead of losing a message.

In the constructor, after bluetoothWifiMonitor starts, I launch a collector in the viewModelScope that calls showToast for each message. The collector is cancelled with the view model. From Java this means calling BuildersKt.launch and collect with explicit continuations, which is verbose but avoids a Kotlin helper. The test should run album queueing through a real PlayerViewModel. It should check the truncation toast "Only the first 6 albums are playing" and then "1 albums will play next" as the latest toast.